Paywall plan rows are built on the wrong view. The row holder wraps whatever the binding's `ratioRecycler` field holds, but that field is no longer the row's root. Creating a plan row can fail, or the list can get the wrong item view. Each row should wrap its actual root ConstraintLayout so the paywall plan list builds and binds correctly.

Right now `PaywallItemViewHolder` casts `mLayoutBinding.ratioRecycler` to ConstraintLayout and hands it to the RecyclerView.ViewHolder constructor as the item view. The `MultiLayoutBinding` fields for this row now map to different views. The adapter is moving in step: the title comes from `verticalSwapButton`, the offer tag from `cropTextView`, the offer layout from `cropLayout`, and the effect card from `rotateButton`. The row root sits in `horizontalSwapButton`. If `ratioRecycler` is not a ConstraintLayout, the cast throws ClassCastException. If it is a nested view, RecyclerView gets a child instead of the row, which probably breaks layout or attachment.

I'll keep the explicit field cast and point it at `horizontalSwapButton`, which matches how the adapter reads the other binding fields. `PlanViewHolder` now uses `getRoot()` on its own binding, but whether `MultiLayoutBinding` offers an equivalent still needs a look, so I won't depend on it here. The Javadoc warning about the cast has to name the new field. A test should inflate a row, build the holder, and check two things: that `itemView` is the `horizontalSwapButton` ConstraintLayout, and that `onBindViewHolder` runs without a cast failure.